Coroutine work throughout the app, including the two loaders on the add/edit shopping item screen, starts through a helper with an unclear name that takes a null and a bare number 3. Nobody reading it can tell what context or start mode is used. Every such call should use the standard, named kotlinx coroutine launch with its context and start mode spelled out, and behaviour should not change.

In onCreate, this activity starts two jobs with s_2.f(Q_2.e(this), null, loader, 3): a ColorDialogLoader always, and an ItemDetailLoader when an item id is passed in for editing. I read that call as launch with a bitmask of defaulted parameters. The null is the context slot and the 3 probably marks both context and start as "use the default". So the meaning is launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block), but the name and the magic number hide it. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A Java caller can't lean on Kotlin default arguments the way the masked helper does, and writing the values out makes them plain. The scope argument from Q_2.e(this) stays as it is, and so do the loader constructors. The import of i3.s_2 becomes kotlinx.coroutines.BuildersKt.

The same pattern appears at every launch site, so I'll change them together for consistency: ShoppingList, the filter click and long-click listeners, ResizeChecker, the statistics actions, FilterDialogListener, ClickHandler, SaveEntryAction and others. I'll leave removing s_2 itself for later, because other callers probably still use it. A check should confirm that both loaders here still start immediately on the lifecycle scope and are cancelled when the activity is destroyed. It should also confirm that the edit path still fills in the item's details and the add path does not start ItemDetailLoader.